CameraApi carries several alias methods whose names hide what they send to the camera. sendHeartbeat actually enters playback, sendCommand exits playback, onActivityPause stops streaming, and sendSettingsCommand, startControl and stopControl enter or leave setting mode. Callers should use the methods that say what they do, and the misleading aliases should be retired.

In CameraApi each of these wrappers only forwards to a clearer method. sendHeartbeat calls enterPlayback, sendCommand calls exitPlayback, onActivityPause calls stopStreaming, sendSettingsCommand and startControl call enterSettingMode, and stopControl calls exitSettingMode. The name sendHeartbeat is the worst of them, because a real heartbeat method sits right above it. Anyone reading CycleVideoFragment.enterPlaybackMode or FirmwareUpgrade's settings-foreground path would guess the wrong camera action. I would rather delete the aliases than add comments or deprecation, since each one is a single-line forward with nothing to keep.

So every caller switches to the direct method. That covers FirmwareUpgrade, where both the call and its retry in onError use enterSettingMode, plus VideoDetailsActivity, BaseActivity.onPause, CycleVideoFragment and SettingSelectActivity. SettingSelectActivity's comments that mention stopControl should name exitSettingMode instead. Behaviour stays identical. A project-wide build is the real check that no call to a deleted alias remains, and a test could assert that each path still issues the same Setting, Playback or Streaming request.